The earn-task list adapter no longer matches the presenter and dialog APIs it calls, so the module does not compile. The withdraw-points reward request also uses a path that is inconsistent with the other point endpoints. Sport tasks, withdraw rewards and invite-code entry should all work again.

In EarnTaskAdapter, three calls are out of line with their callees. The sport-task start passes its completion lambda as onSportTaskStarted. That lambda sets status to 1, copies intervalSeconds into timeSlot and calls showTask. The presenter's request function now takes a trailing onSuccess: () -> Unit, so I rename the argument to onSuccess and leave the lambda body unchanged. The invite-code dialog is called with onSure. DialogFactory.showInviteCodeDialog probably names that callback onOK now, but I should confirm the signature. The own-code check and the return@showInviteCodeDialog label stay as they are, so dismiss() still happens only in the success path.

The requestPointTyped call passes "point/receiveOtherWithdrawPoint" without a leading slash, while "/point/startSportPoint" and the other point paths in this file have one. Depending on how the base URL is joined, the missing slash probably produces a different request path. I add the slash for consistency instead of changing the URL joining, which would affect every caller.

A test should pin down three things. The withdraw request goes to /point/receiveOtherWithdrawPoint. A started sport task updates its status and countdown. Entering your own invite code still shows the rejection toast and sends no request.